The method in IdUtil that reads a storage card ID checks five sysfs paths. Each branch copies its File into a shared local variable and then reads from that variable. This is redundant clutter that a linter flags. The goal is cleaner code with exactly the same behavior.

Today the method tests file0 through file4 in order. In each matching branch it assigns the File to a local `file` and immediately calls readFirstLine(file.getPath()). For the first four paths the result is uppercased with the default Locale and returned. For file4 the raw line goes into `cid` for later handling. If no path exists the method returns "000000000000000000". The `file` local is never used outside the branch that assigns it, so it only adds indirection. I'll drop it and pass each branch's own final File directly.

I'll keep the if/else chain instead of looping over an array. Looping would need a special case for file4, since file4 sets `cid` rather than returning. A plain rename inside each branch is clearly behavior-preserving. I'll leave `cid` alone because the code after the chain still uses it. I'm making the same kind of cleanup in KeystoreUtil, where a temporary `decrypted` becomes a direct return of doFinal. A test should check that each path gives the same result as before, including the all-zeros fallback.